The shared dialog and button composables (ThemeDialog, TwoVerticalButton, and their siblings) are called with parameter names that differ from screen to screen. The data-protection dialog needs to use the same uniform names as every other caller, so the shared components have one consistent API.

This dialog builds a ThemeDialog with a title, a message, a dismiss handler and a bottom slot that holds a TwoVerticalButton. The button has next and cancel actions, and each action runs accept() or decline() before dismiss(). Right now it passes titleText, messageText, onAccept and bottomContent to the dialog, and acceptText, declineText, positiveClick and negativeClick to the button. Other screens pass the same roles under still other names. The components are moving to one naming: title, sequence, onDismissRequest and actions on the dialog, and primaryText, secondaryText, primaryOnClick and secondaryOnClick on the button. So this caller has to be renamed to match.

It is a pure rename. Each value and callback stays on the same role: Next becomes primary with accept, and Cancel becomes secondary with decline. The dismiss request stays a no-op, and the callback-before-dismiss order has to survive untouched. The other callers of ThemeDialog, TwoVerticalButton, TwoHorizontalButton, SingleButton and ErrorContent need the same renames. A test should check that tapping Next calls accept and then dismiss, and that tapping Cancel calls decline and then dismiss.